The comment-posting code in the repair and neighbor-help adapters sends requests tagged with bare numbers (10035, 10036). Nothing says what they mean, and they must match the values the handlers switch on. Callers should refer to these request codes by meaningful names, so they cannot silently drift apart.

In RepairAdapter the comment popup builds a JSON object, sets "url" to an empty string, and calls VolleyNet.loadRequest with the constructor's handler and the literal 10035. The reply comes back through that handler tagged with this code. NeighborHelpAdapter and NeighborHelpListAdapter do the same thing with 10036. The code is repeated as a magic number at every call site. The activity-side handlers probably compare against the same literal, so a typo in either place would drop the response silently. I'll use the named constants in com.velvovex.util.Action (REPAIRCOMMENT, NEIGHBORCOMMENT) and import Action in each adapter. I won't add local constants per adapter, because that would just spread the duplication around.

The numeric values themselves must not change. I still need to confirm that Action.REPAIRCOMMENT equals 10035 and Action.NEIGHBORCOMMENT equals 10036. The flow stays the same: pop.dismiss() still runs only after loadRequest returns without throwing, so on an exception the popup stays open with the typed text. The handlers that receive these codes should also be switched to the constants. A test should check that each constant keeps its old value and that each adapter still passes that code to loadRequest.